On the heart-beat screen, swiping the pager between the heart list and the blacklist does not move the tab highlight. The marked tab then points at the wrong page. Swiping should highlight the tab of the page it lands on, the same way tapping a tab does.

In HeartBeatActivity, tapping a tab already highlights it through accessSelectHeartTab or accessSelectBlackTab. Probably the indicator is the bottom compound drawable on tv_heart and tv_black. The view_pager has no page-change listener, so a swipe only changes the page. The cause is that the highlight is updated only on the click path. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls the heart selector for position 0 and the black selector for any other position. I prefer reusing those selectors to writing drawable code a second time, because then tap and swipe cannot drift apart. onPageSelected also fires when setCurrentItem is called from code, so one hook covers both swipes and programmatic moves. It is probably harmless when a tab tap moves the pager and the same selector runs again.

In MineListsTest, after the blacklist is emptied, I'll set the view_pager's current item to 0 to stand in for a swipe back. The test should assert that tv_heart's bottom drawable is non-null and tv_black's is null. That pins the highlight to the page actually shown.